The SkuDetails entity holds several values that nothing outside the class can read: the subscription offer details, the Google item type, the free-trial period, and the intro price with its period and micros amount. It also has no place for a product's display name. Callers that show products or start a subscription purchase need all of these. They should be able to read every one of them, and to set and read the name.

SkuDetails extends Res and keeps itemTypeForGoogle, freeTrialPeriod, introPrice, introPricePeriod, introPriceAmountMicros and subOfferDetails as private fields. subOfferDetails has a setter, setSubOfferDetails, but the class has no getters for any of these fields. Whatever the requester fills in is therefore invisible to consumers. The GP requester now works with the readable ProductDetails API, and ProductDetails carries a product name. Storing that name needs a field with a setter and a getter. I am adding plain getters rather than a method that builds some derived view. The entity is a simple data holder, and callers should decide for themselves how to interpret the offers.

The SubscriptionOfferDetails import from the billing library goes away, but the field type keeps that simple name. The compile therefore probably resolves it from a same-package class, and I need to check which one it picks. I will also reword the doc comment so it no longer names the Play library directly. getSubOfferDetails returns the stored list reference, not a copy, to match how the setter keeps it. getName returns null until a caller sets it. A test should set each value and read it back, including the micros long. It should also check that getSubOfferDetails returns the same list instance that was passed in.